Several small helpers misbehave. Asking for a date-only timestamp returns the date with the time, and the reverse. Converting a yyyy-MM-dd date to epoch milliseconds loses precision, so midnights come back off by up to about a minute. The big banner ad depends on pixel density rather than screen width, so dense phones get a leaderboard that does not fit and wide tablets do not get one. Shared text does not reach the receiving app correctly, and downloading an image leaves its stream and connection open. Each helper should do what its name and documentation say.

In getCurrentLocalDateTimeStamp the test is inverted. When onlyDate is false it picks "MMM dd''yy", and when it is true it picks the pattern with HH:mm a. Every caller therefore gets the opposite of what it asked for. Flipping the condition fixes it, and no caller has to change.

getDateToUnixTimeStamp is documented to return epoch milliseconds of local midnight, but it returns float. Present-day millisecond values lie between 2^40 and 2^41, and a float's 24-bit mantissa spaces values 2^17 ms apart there, which is about two minutes. Converting the long from getTime() to float silently rounds it, so the documented midnight is not what callers receive. Returning long keeps the value exact, and the unparsable case should return plain 0. This changes the signature. Any caller that stores the result in a float, or compares it with one, still needs a look so it does not narrow the value again.

checkForBigBanner multiplies density by 160 to get dpi and chooses LEADERBOARD above 480. Density tells you nothing about how much room there is. A 3.5-density phone is still narrow but gets the 728 dp-wide leaderboard, and a low-density tablet gets SMART_BANNER. The real question is whether the ad fits. I will read screenWidthDp from the configuration and compare it with AdSize.LEADERBOARD.getWidth() rather than hard-coding 728. Using >= means a screen exactly that wide gets the leaderboard. I will rewrite the comment to describe width in dp instead of the density examples.

shareNew puts the body in EXTRA_STREAM, which is meant for a content URI and not plain text, and puts the subject in EXTRA_TEXT. Receivers therefore show the subject as the message and drop the body. The body belongs in EXTRA_TEXT and the subject in EXTRA_SUBJECT, and the type stays text/plain. In the bitmap download, the stream and connection are never released after decodeStream. I will close the input and disconnect before returning the bitmap. That covers the normal path. The exception path still needs a look, because an exception thrown while reading skips those calls.

A companion change elsewhere makes GetChampionsModel report false right away when the champion list is null or a synergy read is cancelled, instead of staying silent. It belongs to the same cleanup but does not touch these helpers. Tests should check the following. With onlyDate true, the output has no time part, and with false it does. "2020-01-01" converts to exactly the long that the local-midnight Calendar gives, and garbage input returns 0. Widths of 727 and 728 dp give SMART_BANNER and LEADERBOARD respectively. The share intent carries the body in EXTRA_TEXT, the subject in EXTRA_SUBJECT, and no EXTRA_STREAM.